A Robolectric test class imports UMShareAPI, ActivityController and ShadowApplication, and nothing in the test body uses any of them. The imports add noise, raise unused-import warnings, and tie the test to the Umeng social SDK for no reason. They should be removed.

This test class imports com.umeng.socialize.UMShareAPI, org.robolectric.android.controller.ActivityController and org.robolectric.shadows.ShadowApplication. As far as I can tell, no code in the file refers to any of them anymore. Earlier setup probably built activities through an ActivityController and touched the Umeng share API or the shadow application. The tests now go through Robolectric, RuntimeEnvironment, ShadowAlertDialog, ShadowMediaPlayer and ShadowToast instead. The leftover imports only produce lint warnings, and the Umeng one makes this test depend on a third-party SDK it doesn't need.

The fix is to delete those three imports and leave every other import and all test code untouched. Before deleting, I'll search the file to confirm none of the three names appears in a method body, a field or a javadoc reference. If one does outside a javadoc reference, the build will fail. No test behaviour changes. The check is that the test class still compiles and its existing tests run as before.